Several problems in the chance game screen need fixing together. When a game finishes while the tutorial is open, the win/lose results never show once the tutorial closes. Sharing the result to Facebook gives no extra entry and logs no share event, unlike what players expect from sharing. Stopping the tutorial's swipe-gesture animation does not really stop it; it keeps looping. Each sound effect leaves its media player allocated, and an open results dialog can outlive the fragment's view. The screen should behave correctly and stop holding on to these resources.

The tutorial close path resets tutorialShown to false and does nothing more. The results dialog is held back while the tutorial is on screen, probably by a check on tutorialShown where the game ends. So if gameComplete is already true when the tutorial closes, nothing ever shows the results. The fix is to call showWinLoseDailyLimitDialog right after tutorialShown is cleared, and only when gameComplete is set, so a normal close before the game ends stays quiet.

The looping gesture animation is the subtle one. The onAnimationEnd listener resets translationX and calls tutorialGestureAnimatorSet.start() again. AnimatorSet.end() also fires onAnimationEnd, so both stopTutorialGestureAnimation and the guard in showTutorial that ends a previous set restart the very set they mean to stop. I could add a separate "stopped" boolean, but that is another piece of state to keep in step. I'd rather make the field the single source of truth. Before calling end(), I copy the set into a local and set tutorialGestureAnimatorSet to null. Then the listener checks whether the animation it got is still the current tutorialGestureAnimatorSet and returns if not. The translation reset stays before that check, so an ended set still leaves the gesture at rest. This covers both paths: a stop and a rebuild in showTutorial, where in both the field is null when end() runs.

For Facebook sharing, the ShareDialog is built and shown with no callback registered, so a completed share is never noticed. I'll register a FacebookCallback<Sharer.Result> with the existing callbackManager. On onSuccess it calls requestChanceGameSupplementalEntry and logs EventName_Chance_Game_Share with Type "Facebook". I'm assuming that method and string already exist for other share paths, and that callbackManager is fed from onActivityResult; both still need a look, because without the forwarding the callback never fires. Cancel and error need no user-facing action here, so they stay empty.

The media player is created, set to STREAM_MUSIC and started, but never released, so each sound leaks a native player. An OnCompletionListener that calls release() on the player it gets handles the normal case. A sound cut off when the fragment goes away would still not be released, and that probably deserves its own look later.

The results dialog can still be showing when the view is torn down, which risks a leaked window and a dismiss listener running against a dead view. In onDestroyView I clear the dismiss listener first, so dismissing does not start whatever follow-up the listener does, then dismiss and null winLoseDialog before calling super. Clearing the listener matters more than the order, because the listener probably touches views or navigation.

Tests should pin down that finishing the game while the tutorial is open shows the results exactly once when the tutorial closes, and none when the game is not complete. They should check that stopTutorialGestureAnimation leaves no set running and that calling showTutorial twice leaves only one looping set. A successful Facebook share should request one supplemental entry and log one event, while a cancel does neither. Destroying the view with the results dialog open should dismiss it without running its dismiss listener.